The account tab tests never check the "about the app" rows that the remote-config datafile turns on. Nothing confirms that tapping "Ad choices" sends the user to that app's store page, or that tapping "Submit feedback" opens the feedback form with the app-feedback form it should show. Those rows only exist when the app has been initialised the way the launcher does it. Without a test, a broken datafile flag or a wrong link could go out unnoticed. I want a test that taps both rows on the account tab as a user would and checks where each one leads.

The account tab test already starts the stub backend, marks client settings fresh and opens the tab. What it doesn't do is initialise the application the way the launcher does. That matters because the rows under test are driven by the remote config's datafile. So the new test casts the Robolectric application to TraderApplication and calls init() before opening the tab. Without that, the ad choices and submit feedback rows would probably never compose.

I'd rather tap the composed controls by their string labels than invoke action objects directly. Going through clickCompose and composeClickable proves the row is actually on screen and clickable, not just that some action works. I look up R.string.ad_choices and R.string.submit_feedback through the app, and I wait until the fragment's view has a clickable with that text. The sibling tests that tap the delete link and the social sign-in buttons are moving the same way, so this keeps them consistent.

One edge case: starting the tab already fires a notification permission request, which shows up as a started activity. I clear the next started activities before tapping so the first intent I read is really the ad choices one. That intent's data string should be the market details link for com.truste.mobile.consumer. For feedback, I build the started intent into FeedbackFormActivity and check that its window shows a text beginning with "app-feedback", namely "app-feedback-en". This pins the form that comes from the backend stub, not just that the activity launched. The server is shut down in a finally block, as the existing test does.